When a new mood log is submitted and the user leaves before the server answers, the app can fail. This happens if the user presses home and the screen stops, or backs out of the form and the list. Wanted: the log still gets saved. If the screen was stopped, returning to it lands on the list showing the new log, and the app keeps running.

The success callback for a submission hides the soft keyboard and then calls popBackStack on mBaseContext's support fragment manager without any check. If the activity has already saved its state, because the user pressed home, a fragment transaction at that point is illegal and probably throws. If the fragment has already been backed out of and detached, the pop no longer makes sense and could pop the wrong entry.

In the callback I branch. If isStateSaved() is true, I set a flag and defer the pop. If getActivity() is null, the form is gone and I skip the pop. Otherwise I pop as before. In onResume, after super.onResume(), I check the flag, clear it and pop, so the user comes back to the list. I avoid commitAllowingStateLoss-style workarounds because the pop should really happen once the screen is visible. Tests should cover both cases: stop during submit then resume, and expect the new row in the list; and cancel the dialog, back twice, stop, and expect the log to be stored without a crash.